The Creature class is hard to read because of a few compressed idioms. A local variable is assigned inside the same expression that uses it. In one place a reset to zero is hidden inside an if condition, where it only works because the comparison is always true. A code comment has to explain that trick. These forms make the behaviour of effect aging, trail spawning, ending a walk and component ticking easy to misread. I want the same behaviour written in plain statements, so that later edits don't break something by accident.

Right now the effect loop in Creature declares the local on one line and then writes `(effect = (Effect) this.effects.get(i)).age++`. The trail spawn does the same to set `direction`. updateComponents and drawComponents assign a `sprite` local inside the call expression and never use it again. The worst case is the walking branch of the state logic. It ends with `&& (this.stateTicks = 0L) == 0L`. That assignment always yields zero, so the comparison is always true, and the only effect is to zero stateTicks when the walk ends. It looks like a real condition, which is why a comment has to explain it.

The fix keeps behaviour the same and just spreads each expression over plain statements. The effect loop and the trail spawn become declare-with-initializer followed by the mutation. The two component loops drop the unused local and cast and call directly. The walk check becomes `if (this.stateTicks > this.idleTicks || this.rng.nextInt(16) == 0)` with `this.stateTicks = 0L` as the first statement in the body, and the comment about the assignment goes away. Order matters here. The short-circuit `||` still draws from rng only when the tick limit has not been passed. The reset still happens only when the branch is taken, and before the state and velocity are cleared, as before. The effect loop still steps the index back after a removal. The same cleanup is happening in DialogMenu and GameMidlet, so this is one consistent style pass.

A test should pin down the following. A walking creature returns to state 0 with stateTicks zeroed and dx/dy cleared once idleTicks is exceeded. A seeded rng gives the same sequence of nextInt calls as before. Effects are dropped once age/2 exceeds 2, with none skipped. Trail effects get direction 2 or 0 according to facing.